The configuration object handed to every volume panel skin's Render call, and to its sizing helpers such as getSliderHeight and getTrackWidth, is typed as a generic Scope. Its real role as per-skin configuration (scale, sizeMultiplier, selectedStreamName) is unclear. Skins and their recompose wrappers should name it for what it is, consistently, so the panel code reads and type-checks coherently.

RenderWrapper3 stores the arguments of one Render call so the call can be repeated later with a new composer. One of those arguments is typed Scope, in both the scope field and the constructor parameter. The skin implementations (VolumeIndicator7, SheetKt, VolumeGalaxy) are moving their VolumePanelRenderable overrides and helpers to take SkinConfig. Once the interface changes, this wrapper would no longer be able to pass its stored value back into Render, so its type has to follow.

I only retype the field and the constructor parameter to SkinConfig. I leave the field name scope as it is, so the constructor body and whatever reads the field stay untouched. Renaming the field would be tidier, but it would spread the edit further. Every construction site still needs a look, probably the generated restart lambdas in the skins, to confirm they already hold a SkinConfig. A compile of the whole module is the real check. A test should confirm that re-invoking the wrapper forwards the same config instance to Render.